The dp/px conversion helpers in DimentionUtils hard-code the baseline density as the bare number 160, with no hint of what it means. Readers have to recall Android's density baseline to follow the math. The conversions should name the platform's default density so the intent is clear and stays in line with Android's definition.

convertDp2Px computes px as densityDpi times dp divided by 160f. convertPx2Dp divides px by densityDpi over 160f. Both truncate to int. The 160 is Android's mdpi baseline, which the platform already exposes as DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the formula read as "dots per inch relative to the default density" and removes a magic number. The same cleanup is happening elsewhere: a page-size literal is being replaced by a config constant, and hard-coded styleable indices are being replaced by R.styleable names.

DENSITY_DEFAULT is an int, so I need to keep float arithmetic. In convertDp2Px the float dp already promotes the product, so the division stays float. In convertPx2Dp, densityDpi divided by an int would be integer division, so I cast the constant to float. A test should check that results match the old 160f formula at several densityDpi values, for example 120, 160, 240 and 480, including the truncation behaviour.